When a player without trampoline.premium uses a trampoline and no no-premium spawn has been set, or the spawn's world is not loaded, the plugin tries to send them to a location with no world. Instead, the player should stay put and still get the premium-only message.

getNoPremiumSpawn in Main reads spawns.yml on every call and always builds a Location from Bukkit.getWorld(world). If the NoPremiumSpawn section was never written, the world name is probably null. If that world is not loaded, getWorld returns null. Either way, the caller gets a Location with a null world and hands it to player.teleport, which likely misbehaves or throws. Missing coordinates already read as 0, so the world is the only thing that can be absent in a harmful way.

I'll make getNoPremiumSpawn return null unless both the stored name and the looked-up world are non-null. I'll also note this in its doc comment. Substituting a default world would teleport players somewhere arbitrary, so null seems better. Both trampoline listeners then need to skip the teleport when the spawn is null and still send the message. A test should check that a non-premium player before /setnopremiumspawn gets only the message, and is teleported after it.